The list screens, including the all-goods page, implement the adapter's load-more and item-click callbacks under short, unclear names (BaseQuickAdapter.e, b0, p) instead of the listener interface and method names the adapter library exposes. That makes the code hard to read, and such overrides probably do not line up with the callbacks the adapter actually invokes. Paging on scroll and tapping a goods item to open its detail screen should work through the library's real callbacks, with readable names, and behave exactly as they do now.

In this activity the class declares that it implements BaseQuickAdapter.e, overrides a method called b0 for loading the next page, and registers three OnItemClickListener instances on the left, right and main recyclers that each override p. Only the main recycler's listener does anything: it casts the tapped item to GoodsListModel and opens GoodsDetailActivity with its id. The b0 body turns refreshEnabled off before asking for the later page. None of these names tell a reader what they are, and they probably do not match the names the adapter calls.

The fix is to use the library's real names: RequestLoadMoreListener for the interface, onLoadMoreRequested for paging, and onSimpleItemClick for item taps. I keep every method body as it is, so only the binding changes, not the behaviour. I could add small adapter shims that forward the old names to the new ones, but that would keep the unclear names around and add indirection for no gain. Since each override carries @Override, the compiler will reject any name that does not exist in the library, which guards the rename.

The same pattern appears in other list screens, such as the history, reminder-subscription, stores, welfare and courier activities, so they need the same rename to keep the project consistent. StoresActivity also overrides k for child-view clicks, which becomes onItemChildClick. A test should check that reaching the end of the goods list calls onLoadMoreRequested with refresh disabled, and that tapping a row opens the detail screen with that row's goods id.